In ChatEntry.getDueDate, the due date string is first copied into a local variable that is used only once and adds nothing. It sits beside a comment about thread safety and suggests a purpose it does not have. The method should read plainly with no change in behaviour.

Right now getDueDate copies the dueDate field into a local called mDueDate. It builds a fresh SimpleDateFormat pinned to UTC and parses that local. It then turns the result into a relative time span string through DateUtils. The copy does nothing. It is not a snapshot taken against concurrent change, because the field is read once either way. The "m" prefix usually marks a member field, so it also misleads the reader. I want to pass dueDate straight to sdf.parse. I am not restructuring further, for example by hoisting the formatter into a shared field. The existing comment explains why a new formatter is made per call, and I want to keep that.

Behaviour must not change. A null or malformed dueDate reaches parse exactly as before and fails the same way. The same kind of redundant-temporary cleanup applies to isYoutubeLink in TimeLineItem, so I am tidying that too. A test should check that a UTC timestamp yields the same relative string as before and that an unparseable value still goes through the ParseException branch.